In the message center, pressing refresh on the third screen while the road-condition sub-view is selected (lukuangstate is 0) reloads the wrong data. Refresh should reload that sub-view's list. Separately, a screen whose data comes back empty should not keep a stale adapter.

Right now refreshListData prepares the current screen and then always calls refreshScreenData with mWorkspace.getCurrentScreenIndex(). Screen index 2 is shared by two views, and lukuangstate picks which one shows. When lukuangstate is 0, the list on display probably belongs to data slot 5, not slot 2. So refresh fetches slot 2's data, which the user is not looking at. I'll branch in refreshListData: if the current index is 2 and lukuangstate is 0, call refreshScreenData(5). Otherwise keep the current call. prepareScreen still gets the real workspace index, because it works on the visible screen. How slot 5 maps to that list should get a quick look elsewhere in the class.

Also, when resultContent is null, the code clears the view's adapter with contents[screenIndex].setAdapter(null), but adapters[screenIndex] still points at the old adapter. Later code that checks or reuses that entry would then act on stale data. I'll set it to null there too, before returning DR_EMPTY_DATA_RECORD. A test should check that refreshing screen 2 with lukuangstate 0 requests slot 5, while other states request slot 2. It should also check that an empty result leaves adapters[screenIndex] as null.